Several things on the home screen are broken or incomplete. The My lenses card always shows zero points for the annual eye check and for the control visit, even when the configuration sets values for both. Tapping the children's profile banner does nothing, although the same destination can be reached from More. When the onboarding programme sheet is started or closed, nothing follows it, so the user never sees the sheet that lists the programme's steps. Each of these breaks a path users expect to work, so all three need fixing.

In `OneDateDialog`, the user-display path calls `homeAdapter.showUser(user, maxEndDate.isNotEmpty(), maxEndDate, 0, 0)`. The last two arguments are hard-coded zeros, which is why the My lenses card never shows configured points. `RewardPoint` is already imported, and its getters take the config, so I can pass `RewardPoint.getAecPoints(config)` and `RewardPoint.getCvPoints(config)`. Those are probably the annual-eye-check and control-visit values. I still need to check their ordering against what `showUser` expects, because the card has separate title and subtitle strings. Reading the values from config here keeps the card in line with whatever the splash stored. The alternative would be to re-read them inside the adapter, which would spread config knowledge into it.

The click handler's `when` covers the earn-points items and the New Year banner, then falls through to `else -> Unit`. `HomeItem.ChildProfileBannerItem` lands there silently. I'll add a branch that opens `KidsListFragment`, the same screen More's row reaches, using the existing `open(...)` helper rather than a new navigation path.

For onboarding, the fragment already listens for "EARN_POINT_REQUEST_KEY" on `parentFragmentManager`. I'll register a second listener for "ONBOARDING_PROCESS_REQUEST_KEY" and call `RedirectDialog.show(this)`. I need to confirm that the programme sheet actually sets that result key when it is started or dismissed. Because the listener is scoped to `this` lifecycle, a result that arrives while the home screen is stopped should be delivered later rather than lost. Tests should check three things. First, the My lenses title and subtitle format the configured 300 points. Second, tapping the children's banner adds `KidsListFragment`. Third, after starting the programme, a `RedirectDialog` appears in the home feed's child fragment manager, and its first step leads to `StoreMapFragment`.